The claim form's AWB summary line should read "AWB <awb> (<status>) · ganti maksimum <rupiah>", followed directly by the optional deadline and insured suffixes. It must use the shared string helper that appends these pieces in order, so the text shown to users stays as the nearby comment describes.

In ClaimFormContent, the BLUE IconLabel line is built from a StringConcat.builderOf holding the "AWB " prefix, the AWB and status values, and the " · ganti maksimum " text. That builder is passed to StringConcat.joinWith together with strFormatRupiah, strFormatDate and strInsured. The comment says the three trailing pieces should follow the prefix directly. strInsured is either " · berasuransi" or strEmpty, and it carries its own separator. The name joinWith suggests a join with a separator, which does not fit that intent. The shared UI helpers are also being regrouped elsewhere: TagChip now sits under UiComponents. So this call site probably needs to target the current helper.

I will call StringConcat.appendAll with the same arguments, in the same order, and keep the rest of the IconLabel call as it is. I still need to check that appendAll returns what IconLabel expects, and that no other callers still use joinWith. A test should pin down the exact output for three cases: insured with a deadline, not insured where strInsured is strEmpty, and no deadline. It should also check that no extra separator appears between the pieces.